The API client class in com.application.krikey.api is being renamed so its name follows the all-caps "API" spelling instead of "Api". Until every reference uses the new name, the DI factories in com.application.krikey.di.factory no longer compile. The video search repository factory must keep wiring the client into RepositoryModule.provideRemoteRepository exactly as it does now, only under the new name. Its doc comment should name the type correctly as well.

ProvideChatRepositoryFactory builds the VideoSearchRepository by calling RepositoryModule.provideRemoteRepository with the API client. It wraps that call in Preconditions.checkNotNull, so a null result throws. The client comes in through a field called preferencesProvider, a name that is unclear for what it holds. The factory refers to the old class name in five places: the import, the provider field type, the constructor and create parameters, and the static provideChatRepository parameter. The class comment names it too. With the rename, each of these has to point at KrikeyAPIClient or the module stops compiling.

I'll do a straight type rename and change nothing else. The misleading field and parameter names (preferencesProvider, preferences) stay as they are, because renaming them here would widen the change past its purpose. The null check and the delegation to provideRemoteRepository are not affected by the type change. The sibling factories need the same edit: the media, database and sync repository factories. RepositoryModule itself, and anything else still using the old name, probably needs checking too. No new behaviour needs a test. A clean build of the DI graph, plus an existing injection of VideoSearchRepository resolving, is what confirms the rename is complete.